The list screens built on BaseListFragment (news, posts, comments, video feed) already declare their presenter, entity and adapter types as type parameters. Even so, each subclass still casts viewModel to its presenter and extraData to its adapter at nearly every use, and casts fragments to BaseFragment before posting a StartBrotherEvent. These casts are noisy and repeated, and a wrong one fails only at runtime. I want these screens to use their presenter, adapter and fragments through the declared types, with no manual casts, and no change in behaviour.

Today NewsFragment reaches its presenter by writing `(viewModel as HomePresenter?)` in onLazyInitView, onViewModelReady, resetPaging and loadMore. It reaches its adapter by writing `(extraData as NewsListAdapter?)` twice, once to register the item click handler and once inside it. That handler also posts `StartBrotherEvent(NewsDetailFragment.newInstance(bundle) as BaseFragment)`, and that cast is the only reason the BaseFragment import exists. The class is declared as `BaseListFragment<HomePresenter, NewsListEntity, NewsListAdapter>`, so the casts repeat information the compiler should already have. If one of them named the wrong type, it would throw a ClassCastException at runtime instead of failing to compile.

The fix belongs in the base class. BaseListFragment has to expose viewModel and extraData using its own type parameters, not as untyped values. StartBrotherEvent has to accept any fragment from the fragmentation library directly. Both of those still need a look before I touch the subclasses. Once they hold, every call site can drop its cast. I could hide the cast behind a typed getter in each subclass, but that moves the duplication around rather than removing it, and a helper cast in the base class would still be unchecked. The same cleanup applies to PostFragment, CommentListFragment, VideoPageFragment and BannerPagerAdapter. In CommentListFragment, `items` should then iterate as CommentListEntity, and its iterator should already be mutable.

Nullability has to stay the same. viewModel is still nullable, so in onViewModelReady `viewModel.let { observe(it?.loadingData, …) }` keeps the `it?.` access. The other calls keep `?.`, so a missing presenter or adapter still means a silent no-op rather than a crash. The clicked item from `extraData?.getItem(position)` is passed to `bundle.putParcelable("news", item)`. For that to compile, the typed getItem has to return something Parcelable, presumably NewsListEntity. I need to check that. Once the cast is gone, the BaseFragment import is unused and should go.

There is no new behaviour to test. A build proves the types line up. After that, a quick check should confirm four things. Pull-to-refresh and load-more still call loadNewsList with the current postType, orderType and lastAutoId. News types load on lazy init. Tapping a news item opens NewsDetailFragment with the item under "news". Tapping a banner still opens WebViewFragment with its url.